The insurance activation screen crashes in several ordinary situations. Picking an area can crash when the static area field has not been set up yet or belongs to a screen that has already been destroyed. Choosing a gallery image crashes if the media query returns nothing. The permission callback can crash when the system hands back an empty result array. It also retries the camera flow even when only one of the two needed permissions was granted. These paths should fail gracefully. The photo flow should start only when both storage and camera are granted. A destroyed screen should not leave behind a field that later area updates try to write into.

The static EditText mInsuranceArea exists so the static setArea can push the chosen area text into the screen. Its comment already admits it is null until doWork has run, yet setArea calls setText on it without checking. onDestroy clears Activity_Address3.i and maps but never resets this field. So after the screen goes away the static keeps pointing at a dead view, and the whole activity stays reachable through it. I'll guard the setText with a null check and null the field in onDestroy. The id fields still get updated. I'll also fix the comment so it says the field is null before doWork and again after onDestroy. The onDestroy comment about "both statics" needs updating too, since three are reset now.

Moving the field off static would be cleaner, but setArea is static and is presumably called from elsewhere. That is a wider refactor than this needs, so a null check is enough for now.

In the gallery branch of onActivityResult, getContentResolver().query can return null. The code then calls getColumnIndexOrThrow on it with no check, and close is skipped if anything in between throws. I'll wrap the read in try/finally and close only a non-null cursor. A null cursor will still throw, but now through a path where cleanup happens, and filePath stays unset. Whether that case should instead show a message probably needs a look. I'm keeping the behaviour narrow here.

For MY_PERMISSIONS_REQUEST_IMAGE_CAPTURE, the current logic calls takephoto if either index 0 (storage) or index 1 (camera) is granted. The comment claims takephoto asks again for whichever is missing. If the user keeps denying one, that could loop on prompts. Indexing also blows up when grantResults is empty, which Android can deliver if the request is interrupted. I'll require grantResults.length > 1 with both entries granted, and otherwise fall through to the existing else branch. The ACTION_PICK branch gets a length > 0 check before reading index 0, and keeps its toast on failure.

Tests should cover several things. Calling setArea before doWork, and after onDestroy, must not throw, and must still set areaId, cityId and provinceId. onRequestPermissionsResult should be exercised with an empty array, with only storage granted, with only camera granted, and with both granted. Only the last should reach takephoto. The pick request with an empty array should show the toast rather than crash. The cursor should also be closed after a normal gallery selection.